Every screen's loading spinner is held in a field named `doubleBounce`, but it is actually a `Circle` sprite. The name misleads anyone reading or changing the loader code. The field should carry a name that says what it is, the loader's sprite, and be used the same way across all screens.

In this activity, as in the others, a `Sprite` field called `doubleBounce` is created as `new Circle()` and handed to the `loader` ProgressBar through `setIndeterminateDrawable`. It is probably left over from an earlier choice of spinner style. The name now describes an animation that isn't used, and the next person to change the spinner would have to rename it again. A neutral name, `loaderSprite`, ties the field to its role rather than to a particular animation.

This is a pure rename. The sprite type, the drawable setup, and the initial `containerLoader` visibility stay as they are. The same field appears in the other activities and fragments (actDoa, actLogin, actFaq, actProfil, frgBerita, frgKegiatan, actJadwalSholat, and others), so they all get the same rename to stay consistent. I still need to search the whole project for any remaining `doubleBounce` references so nothing fails to compile. Nothing in behaviour changes, so a clean build is the real check.